The shared hashing helper in common utils has a generic name that hides which digest it computes. Anyone reading a signing, password or cache-key call site has to open the class to find out. Rename it so the algorithm is obvious, with every output unchanged.

Right now every caller imports the helper from common utils and either constructs it and calls `digest(str, "UTF-8")` or `hash(str)`, or calls `hash` on the class directly. Examples are the `ApkSoDownloadUtil` cache key and the web callback id. These results feed request keys, signatures, the parental password comparison in `YoungModeManager` and persisted keys. So this has to be a pure rename: same methods, same signatures, same outputs. Java has no type alias. A deprecated subclass under the old name would leave two names in use, so I'd rather move every reference in one go.

Besides the class file itself, each import and each constructor or static reference changes. That includes the two-instance spots in `WebViewUtils` and the fast-login token code. I'm leaving local variables named `hashUtils` as they are to keep the churn small. `ApkSoDownloadUtil` references the class without a visible import change, so its imports still need a look. The build compiling cleanly is the main check. A test should also pin down that `hash` and `digest` return the same strings for fixed inputs as before, because stored keys depend on them.